On the bookshelf page, every time the screen comes back to the foreground, another listener for shelf results gets attached to the activity. None of them is ever taken away. After a few returns, one shelf result is handled many times over. Each copy clears and refills the list and rewrites every book's reading progress. The listeners also outlive the page itself for as long as the activity lives.

The page should react to each shelf result exactly once while it is on screen, and stop reacting once it leaves. Refreshing the shelf on every return should keep working.

Right now `BookShelfMainPage` does two things inside the `onResume` callback of `LifecycleEffect`. It calls `model.getBookList(1)`, and it calls `model.bookShelfListLiveData.observe(activity) { ... }` with a fresh lambda. Each lambda is a new observer instance, so LiveData does not collapse them into one. Every resume adds one more observer, all owned by `activity`.

When a result arrives, every accumulated observer runs in turn. Each one clears `bookList`, re-adds `it.list`, loops over the rows to set `historyChapterId` and `historyChapterNum`, and updates `count`. The end state is the same each time, but the work is repeated and the snapshot list churns. Because the owner is the activity and not the composable, these observers also keep touching `bookList` after the page has left composition.

The fix is to tie the subscription to the page's time in composition rather than to resume events. I'll use `DisposableEffect(Unit)` to create one `Observer<BookShelfListResult?>`, register it against `activity`, and call `removeObserver` with that same instance in `onDispose`. Holding a named observer is what makes the removal possible. An inline lambda can't be removed later.

The fetch stays in `onResume`, so changes made in the shelf manager still show up on return. `onCreate` still fetches too. The observer body stays the same. Null results are ignored. The list is replaced, not appended. Progress is kept as before: `historyChapterId` is `pre_content_id`, and `historyChapterNum` is one less, clamped at zero.

One behaviour to keep in mind is that LiveData sends its latest value to a newly active observer. So when the page re-enters composition, it fills from the last result right away, before the new fetch returns. That seems fine, since the data is only briefly stale.

The same pattern of observing from the composable body or a callback appears in the book mall recommend and gender pages and in the rank list. Those need the same treatment. Where lists are rebuilt on every recomposition, they should be held in `remember`. Where a fetch runs on every recomposition, it should move into a `LaunchedEffect`.

A test should pin down three things. First, after several resume cycles, `bookShelfListLiveData` has a single observer from this page. Second, one emission produces exactly one update to `bookList`. Third, once the page is disposed, later emissions leave the list untouched.